The "About" label in the title bar of Your Page can end up drawn in the same colour as the title bar behind it, so users cannot see it even though tapping it still opens the about dialog. The label needs to be readable against the bar, and the Your Page job test should catch it if the two colours ever match again.

Right now the Your Page test taps the settings icon, checks that SettingsActivity starts, then taps tv_titlebar_about and asserts that the AboutDialogFragment appears as a child of YourPageFragment. That shows the click works, but a label whose text colour matches its background would still pass. The likely cause is the text colour of tv_titlebar_about matching the fill of ct_your_page_title_bar, probably through a theme or style that still needs a look. The fix there is to give the label a colour that contrasts with the bar.

In the test I keep the about view as a TextView and, before tapping it, assert that its current text colour is not equal to the colour of the title bar's background, read as a ColorDrawable. That cast assumes the bar's background is a plain colour, and a later change to a gradient or bitmap will break the test, which is acceptable. This is an inequality check only, so a near match would still pass. That is weaker than the luminance-gap checks used in the search-history and create-account tests, but it is enough to catch the exact same-colour case. Imports for assertNotEquals and ColorDrawable are needed.